SdkState is already a Kotlin object, yet it carries Java-style singleton shims: an `instance` property, an `initState()` getter that duplicates the `initState` property, and an `SdkStateHolder` alias. Callers reach the same state three different ways. I want one direct way to use it, so the API is simpler and less confusing.

Today `SdkState` is an `object` that exposes `val instance: SdkState get() = this`, a function `initState()` returning the public `var initState`, and a top-level `typealias SdkStateHolder = SdkState`. None of these add behaviour. They only give extra names for the same singleton, so call sites like `SdkStateHolder.instance.initState()` and `SdkStateHolder.getConfiguration()` mix styles. I could keep the alias and deprecate it. But these are internal references. A clean removal also stops the property and the function from sharing the name `initState`, which is awkward to read.

Deleting the alias, the `instance` property and the getter breaks every caller that uses them, so I have to update them all. The config loader's failure report should read `SdkState.initState`, and `FullscreenAdMonitor.isDisabled` should call `SdkState.getConfiguration()` and `SdkState.isInitialized()`. Similar singleton cleanups on `SdkConfig` and `ConfigProvider` are happening alongside this. Any remaining users, including Java code, still need a project-wide search. A compile is the main check. A small test should confirm that `isDisabled` still returns true until a configuration exists and init is `DONE`.